The lesson coach panel still passes its button identifiers ("lesson_collapse", "lesson_expand", "lesson_previous", the hint show/hide pair, "lesson_visual_example", "lesson_open_tool", "lesson_finish", "lesson_next") through the shared icon button's old identifier argument. The shared button is being reworked so that this identifier goes through a different parameter. Until the coach follows, it no longer lines up with the button and may not build. Every coach button should keep exactly the same identifier string as today, so anything that finds these buttons by identifier keeps finding them.

PicoCoach draws a header row with a fold/unfold toggle and, when the lesson is expanded, a horizontally scrolling row of lesson controls: previous step, hint toggle, visual example, open the step's tool, "I did it", and next step. Each one is an ArtButton call that passes an icon, an onClick lambda, sometimes enabled or selected, a localized label built with tr(lang, …), and a string identifier through the named argument artId. The hint button picks its identifier from the hint state, and the fold toggle picks between two ArtButton calls depending on vm.lessonExpanded.

The shared button is taking this identifier through a parameter named tag. Every caller that still writes artId = … will stop compiling, or at best will no longer hit the intended parameter. The other lesson screens are being updated the same way: the visual demo's before/after/play/pause/back buttons and the learning screen's close, start/resume and reference buttons all move from artId to tag. This file has to follow, or the coach is the one screen left out of step.

I am keeping this to a pure rename of the named argument. The identifier strings stay exactly as they are, including both branches of each conditional ("lesson_hint_hide"/"lesson_hint_show" and "lesson_collapse"/"lesson_expand"). That matters because whatever looks these buttons up by identifier probably keys on those literal strings. Labels, icons, enabled conditions (step > 0 and step < lessons.size - 1), the selected flag on the hint button, and the click handlers stay untouched. I could pass the value positionally or wrap the button in a coach-specific helper, but named arguments are what every other call site here uses. Positional passing would also depend on where the new parameter sits in ArtButton's signature, which I would rather not tie myself to.

The edge cases are the conditional identifiers. The hint button's identifier changes with state, and the fold toggle swaps between two different buttons. Both still need a correct value after the rename, which they get because only the argument name changes. I also need to grep the rest of the project for any remaining artId = on ArtButton calls. Any straggler will either break the build or point at a parameter that no longer exists. Anything outside the lesson screens that calls ArtButton with artId needs the same treatment, and that still needs checking.

Separately, the editor content's LaunchedEffect keyed on floatingLesson and vm.doc.id now calls collapseLesson(floatingLesson, vm) instead of vm.ensureLessonDocument() when vm.inPicoLesson is set. That touches lesson state the coach reads, since vm.lessonExpanded drives which toggle shows, but it does not change anything in this file. I only need to confirm the coach still renders sensibly whether the lesson starts folded or expanded.

A test should find each coach control by its identifier and check that it is present. That covers the previous, hint, visual example, open tool, finish and next buttons, plus the collapse/expand toggle in both states. It should check that the hint button's identifier flips between "lesson_hint_show" and "lesson_hint_hide" when tapped, and that tapping the toggle flips the identifier between "lesson_collapse" and "lesson_expand". It should also confirm that previous is disabled on the first step and next is disabled on the last, so the rename is shown not to disturb the enabled wiring.